The view models and fragments still use a live-data holder under the unclear name `y_2`, with one-letter methods `q` to set a value and `l` to subscribe. That makes the more-menu, login, reset-password and trust screens hard to read and review. They should use the standard `MutableLiveData` type and its usual `setValue` and `observe` calls, including on the event holders. Screen behaviour stays exactly as it is now. This matters because every later change to these screens means reasoning about what these state holders emit, and the current names hide that.

Right now `MoreViewModel` declares `languageChanged` and `currencyChanged` as raw `y_2` fields. In the constructor it pushes `Boolean.TRUE` into `languageChanged` through `q` before any preference or config check. If preferences and the app config are present, it sets `downloadCasinoVisible` through `q`. When the more-menu casino flag is on, the dialog-disabled flag is set and the casino app is installed, the value is false. In every other case the value is the more-menu flag itself. With no preferences or no config, `downloadCasinoVisible` gets no value. `MoreFragment` subscribes with `l` and raises the language events with `q`. From how they are used, `q` and `l` are probably the ordinary set-value and observe operations.

I want to rename the type to `MutableLiveData` and call `setValue` and `observe` directly. I could add readable wrapper methods beside `q` and `l`, but that keeps two names for the same thing. Going straight to the standard API lets anyone familiar with LiveData read the code at once. I keep the raw types and every value, branch and call order unchanged, so only the names move. `EventLiveData` fields also switch to `setValue` and `observe`, so I still need to check that it extends the same base and offers those calls. `setValue` expects the main thread, so I should confirm that `q` carried the same expectation and that these constructors and click handlers run there.

The same rename has to reach `LoginViewModel`, `ResetPasswordStep2ViewModel`, `TrustViewModel` and the fragments that observe them. In `MoreFragment`, the two `editAccountResult` subscriptions still call `l`, and those owners need a separate look. A test should check that `languageChanged` holds TRUE right after construction even with null preferences. It should also check the `downloadCasinoVisible` value for each flag and install combination, and that it stays unset when there is no config.